The App class force-casts the object returned by AppDelegate.getInstance to AppLifecycle, and it casts result.data to ArrayList<OnlineConfigModel> before saving online params. Those casts are noisy, and the generic one triggers unchecked-cast warnings. The goal is the same behaviour with no casts.

In attachBaseContext I take the value from AppDelegate.getInstance(base!!) and cast it with `as AppLifecycle` before assigning it to mAppDelegate. In the online-config callback, once status is 200 and the data is not null or empty, I pass `result.data as ArrayList<OnlineConfigModel>` to CacheHelper.saveOnlineParams, mark "isShiedOnline" done, and call parseOnLineConfig(result.data). Both casts only exist because the declared types don't line up. The generic cast is unchecked, so a wrong element type would not be caught at the cast.

Rather than keep the casts, I'll drop them and let the types do the work. That means AppDelegate.getInstance has to declare an AppLifecycle return type. saveOnlineParams has to accept whatever type result.data has, which probably means widening its parameter to a List instead of ArrayList. I still need to check those signatures and any other callers. The order stays the same: save to the cache, mark done, then parse. A test should check that a successful response still saves the same list that gets parsed, and that the delegate still receives onCreate.